The bus line searcher is hard to read and easy to misuse because its names say the opposite of what they hold. The field called uid actually holds the city, the list called cityNames actually holds line uids, and the public method searchBusLineByUid actually takes a line name such as "1路" and searches by keyword. Callers in the route fragments pass a line name to a method that claims to want a uid. The searcher should name things for what they are, and the lookup by line name should be called searchBusLineByName. Its behaviour should stay as it is.

Today the constructor takes a string it calls myuid and stores it in uid. Both callers pass a city there: one passes getArguments().getString("city") and the other passes city. searchBusLineByUid(String uid) starts a PoiSearch with city(this.uid) and keyword(uid). So the parameter shadows the field, and one name means two things in a single line. onGetPoiResult fills cityNames with poi.uid for every BUS_LINE or SUBWAY_LINE result. searchBusLine then passes city(uid) and uid(cityNames.get(pageIndex - 1)). Every name is swapped, and the doc comments already have to explain that the city "is held in uid".

The cause is naming, not logic. I want to rename the field to city, the list to lineUids, the constructor parameter to mycity, and the method to searchBusLineByName(String lineName). Once the field is city, the method body can drop this. and read city(city).keyword(lineName), so nothing is shadowed. I could leave the public method name alone and rename only the fields, which touches fewer files. But the method name is the part callers see, and it is the most misleading. The two callers are easy to update. I'll also correct the class and method comments so they no longer describe the workaround.

Nothing must change in behaviour. The pageIndex clamp stays: anything below 1 or above lineUids.size() resets to 1. When no POI matches, the empty list still routes to onGetBusLineResult(null) instead of reaching searchBusLine, so get(0) never runs on an empty list. The POI type filter and the order of uids stay the same. Method bodies are registered natively through fixHelper. If that registration is keyed on method names, renaming searchBusLineByUid could break it, so that mapping still needs a look before I rename. Any other code that refers to the old name, such as reflection or other callers, also needs a search.

Outside this class, BusRouteDetailFragment.searchLine and the mapType == 1 branch in BusRouteFragment call searchBusLineByUid with a line name or keyword. Both change to searchBusLineByName with the same arguments. I'll search the project for any remaining uses of the old name, which would otherwise fail to compile.

A test should check that searchBusLineByName sends a POI city search with the constructor's city and the given keyword. It should check that onGetPoiResult keeps only bus and subway line uids, in order, and then searches the one at pageIndex, falling back to the first when pageIndex is out of range. It should also cover an empty or null POI list, which must lead to onGetBusLineResult(null) without an index error.